Many files import ToastUtils2 under the alias ToastHelper. Others do the same with other classes: TheRouter appears as Router in one file and as TheRouterConfig in another, and SdkInitializer is imported as AppVersionUtils. This makes call sites misleading and hard to search, because the same class carries different names in different files and some aliases suggest the wrong class. I want these aliases gone so every call site uses the real class name. The toasts, navigation and version lookups must behave exactly as they do now.

In this file, every Activity and Fragment logging extension calls through ToastHelper, which is only an import alias for app.util2.ToastUtils2. That covers logActivityError, logActivityMessage, logActivityCode, logFragmentWarn and the others. Each one forwards straight to showErrorToast, showTextToast, showTextToastFromResource, showWarningToast or showInfoToast. The alias adds no behaviour, but a search for ToastUtils2 misses these calls. The same alias is repeated across the order module, and TheRouter has two different aliases of its own. SdkInitializer being called AppVersionUtils is worse, because it implies a class that does not exist.

The fix is mechanical. I drop the `as` clause from each import and rename the uses to the real class. The other option the code suggests is to make ToastHelper a real class or a typealias. That would keep the indirection and still hide which class is being called, so I am not doing it. Most of the extension functions here are inline, so their bodies reference ToastUtils2 directly. That is fine as long as the called methods stay public, and they already are, since the alias pointed to them.

Edge cases are mostly about names. A file that imports ToastUtils2 unaliased must not also declare or import another symbol called ToastUtils2, TheRouter or SdkInitializer, or the names will clash. One order file drops its ToastUtils2 import entirely but still calls ToastUtils2.showToast with a context and a message. I need to check that the name resolves there through some other import or the same package, and that this overload exists. I will keep each function's argument handling as it is, including where message.toString() is applied. For example, logActivityMessage still turns a null message into the text "null". The call sites in ApplyServiceDialogListener, GameGoodDetailActivity, OrderMyBuyDetailActivity, ToastErrorCallback and CopyOrderNoClickListener all switch to the real names. Other files with the same aliases need the same treatment.

Behaviour does not change, so the first check is that the project compiles with no unresolved references. Beyond that, a small test should pin the forwarding: logActivityMessage(null) shows "null", and each warn, info and error helper reaches the matching ToastUtils2 method. The navigation routes, such as "/im/chat" and "/user/get/game/warehouse", should still be built through TheRouter unchanged.